The native-ad loading flag is named and documented backwards. The doc on loadNativeAd and on NativeAdListener2 says onResult(1) means "with media", but the flag actually selects the media-less AdMob native. The same boolean also goes by unrelated names in the two listener classes. Callers can easily pass the wrong value. Names and docs should state what the flag really means, with no change in behaviour.

Today loadNativeAd takes a boolean called withMedia. When the ad unit is empty it reports onResult(1) if the flag is true and onResult(0) otherwise. It then hands the flag to NativeAdLoadedListener, which stores it as useLargeLayout and inflates a particular native layout when it is set. It also hands it to AdLoadFailureListener, which stores it as failureFlag and reports 1 or 0 the same way. So one value carries three names, and the public docs say 1 means "with media" when true actually picks the AdMob native without media. The interface doc also lumps media with Facebook native under code 1. I should still confirm against the inflated layout resource that the true branch really is the media-less view.

I'll rename the flag to withoutMedia in all three places and correct both doc comments. Code 1 becomes AdMob native without media or Facebook native, and code 0 becomes AdMob native with media. The other option is to keep withMedia and invert every branch and every caller. That changes behaviour, touches call sites I would have to audit one by one, and risks flipping the result codes listeners depend on. A pure rename leaves the codes, the branches and the positional call sites unchanged. A test should confirm that, for each flag value, the empty-unit path, a successful load and a load failure report the same codes and pick the same layout as before.